When playback hits a network error, the player is supposed to retry on its own a couple of times before showing the error panel. Today the scheduled retry stops playback and releases the player, so it kills the session it should restore. The retry should prepare the player again and resume playing, so short network drops recover without the viewer doing anything.

In `PlayerEventListener`, a network failure bumps `lastIndex` and posts `new DispatchRunnable(2, this)` on the player's root `FrameLayout`, with a delay of `lastIndex` seconds. The listener's comment says a third failure falls through to the error panel. In `DispatchRunnable`, case 2 casts the target to `PlayerHolderWrapper`, takes its `activity`, and calls `stopPlayback()` and then `releaseAll()` on `PlaybackSession`. That branch expects the wrong target. The object posted is the listener itself, so the cast probably fails, and even if it didn't, stopping and releasing is the opposite of a retry. I'll cast to `PlayerEventListener` and reach the `PlayerActivity` through its `target` field. Inside the existing null check on `player`, I'll call `N()` and then `h()`. The names are unclear, but the order has to be prepare first, then play. I'll rewrite the comment to say so.

The `views` fields on the details screen now have generic names, so `episodeList` becomes `listView` in cases 0 and 1. The focus logic stays as it is. Other files were renamed the same way, and I still need to check for any remaining references. A test should raise a network error code and check that after the delay the player is prepared and then played, not released. It should also check that a null `player` skips both calls without crashing.